Inserting a video from the gallery can distort its proportions. A clip that is square or already fits the placement area becomes a square as wide as the frame's shorter side. Even when the clip is scaled down along one side, the other side can still exceed the area. Inserted videos should keep their original aspect ratio and fit fully inside the available area.

Right now the sizing in InsertVideoFromGalleryAction has three branches. When the ratio favours width and the width is too big, it sets targetWidth to placeWidth and derives the height from widthHeightRatio. It never checks whether that height exceeds placeHeight, which can happen when the area is short. The portrait branch has the mirror problem with width. The fallback branch covers square clips, clips that already fit, and any case the other conditions miss. It ignores the ratio entirely and produces a square as wide as the shorter of placeWidth and placeHeight. Its own comment admits the ratio is not kept.

I'll add a second clamp to each of the first two branches, so that if the derived side overflows, that side is pinned to the limit and the other side is recomputed from the ratio. For the fallback I'll use a single uniform scale: the smaller of placeWidth/width and placeHeight/height, applied to both dimensions. This also enlarges small clips up to the frame rather than leaving them at native size, and I'll keep that behaviour. Tests should cover a wide clip in a short area, a tall clip in a narrow area, a square clip in a non-square area, and a clip smaller than the area. Each should check that the result stays within bounds and keeps the ratio within rounding.